The sync and scan model classes check non-null parameters and compare fields through an unclear helper, `n4.j_2`, whose `e` and `a` methods explain nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the classes are readable and consistent with each other.

In WarehouseLoad the constructor passes `items` to `n4.j_2.e` with the name "items", and equals compares `items` and then the nullable `error` through `n4.j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The same pattern runs through ImportOutcome, UploadSummary, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow, AntiFakeUiState and probably other classes. Some of those import `n4.j_2` and others use the fully qualified name.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do. I'm keeping the parameter name strings and the comparison order exactly as they are. `error` stays nullable, and areEqual handles null on either side. A test should confirm two things. First, a null `items` still throws. Second, equality holds when both `error` values are null and fails when only one is null. I still need to check whether anything else depends on `n4.j_2`.